The storage classes and their interface use parameter names like paramString and paramArrayOfByte, and locals like localHashtable or bool1. These names say only the type, not the role, so reading putSession, put, get and getSession in MemoryStore means working out from context which argument is the key and which is the data. I want role-based names throughout, with behaviour left exactly as it is.

MemoryStore keeps two Hashtables, persistent and session. putSession stores an empty array when given null and returns the stored length. put removes the key when handed null, because Hashtable rejects null values, and always returns true. get and getSession cast the looked-up value to byte[]. None of this logic needs to change. The trouble is that every parameter is named after its type, and putSession takes data before key while put takes key before data, which makes a mix-up easy to miss. Naming them key and data makes that ordering visible in each signature.

I am renaming only, leaving the order alone, because reordering would change the PersistentStore contract for every implementer and caller. The same names go into the PersistentStore interface so the overrides match. I also want PreferenceBackedStore, PreferenceCache, PersistentPreference and ConcatenatedInputStream done in the same pass for consistency. The only non-rename there is folding the index increment into this.streams[this.index++] = null, which keeps the same order of evaluation. Existing tests should pass unchanged. A quick test pinning null handling in put and putSession would still be worthwhile.